Named XPath expressions defined in a tech (on a level or on the tech itself) are evaluated on metadata nodes again every time a caller asks for them. Property combos, conditions and similar consumers can ask for the same expression on the same node many times, and each call redoes the work. The resource already remembers each tech's levels by code, and the comment there says the XPath expressions are meant to be kept there too. The resource should remember, per tech, the result of each named expression on each node. It should not hold on to nodes that are otherwise gone.

Today the resource keeps a map from Tech to a private TechCache. The cache holds only a map of levels by code. getLevel creates that cache inline when a tech is first seen. The class comment on TechCache already says the XPath expressions belong there, but nothing stores them. The node side is gaining evaluateXpathExpressionCached, which returns a Collection<String>. That method needs somewhere to look up a result it has already computed, and to store one it has not. The resource that owns the tech caches is the natural place, so memoized results are dropped along with the resource.

I will pull the create-if-missing logic out of getLevel into a private getCache(tech), since three callers now need it. TechCache gets a map from MdNode to a map from expression name to result. Getting a result is a read: a node that has never been cached gives null, and an unknown name on a known node also gives null. Putting a result creates the per-node map on first use. One point needs care: a null return has to mean "not cached", so the caller probably should not store null as a result, and that should be checked on the node side.

For the outer map I use a WeakHashMap keyed by node rather than a plain HashMap. Nodes are created and discarded (copies, reversed nodes built outside any resource), and a strong map would keep them, and their results, alive for as long as the tech cache lives. WeakHashMap compares keys with equals and hashCode. Those are probably identity-based for EMF objects, but that is worth checking for MdNode. Invalidation when a node's features change is not handled here. Whether stale results matter remains for the node side to decide.

A test should pin down the following: after a put, get returns the same collection for the same tech, node and name. A different name, node or tech gives null. getLevel still behaves as before through the shared getCache.